The WeChat login flow in WeixinLoginManager no longer builds against the shared account, protocol and JSON libraries. The crypto helper, the JSON response base class and the JSON conversion call it relies on have been replaced, and the parameter and exception types no longer line up with what the request base expects. Until this is fixed, the app cannot ship WeChat login at all. The login request should build again and still send the same body: userid, the encrypted key in "p", the encrypted "params", plus the plat field. The user-info response should still parse as before.

Today the login request package builds its body in buildRequestBody. It puts clienttime and the key into an inner object and encrypts it with CryptoHelper.rsaEncrypt, using the tunedAppRsa config value. It adds third_code only when authCode is non-empty, and assembles userid, "p" and "params" through ParamGenerator. It then serialises the result with JsonConverter.convert and caches it in cachedBody. The response side is UserInfoResponse, which extends AbstractKGJsonResponse. Those references now fail to resolve. The replacements available are AesCipher in the account package, BaseProtocolResponse in the same protocol package, and JsonConverter.mapToJson.

I am swapping each call for its direct counterpart rather than writing local wrappers. That keeps the request body and the caching logic as they are. The key source stays the tunedAppRsa config value. The comment above encKey still describes RSA encryption, so I need to check that it still matches what AesCipher.encrypt does with that key, and reword it if not.

Two type fixes follow from the same migration. mParams becomes a Hashtable<String, Object>, probably because setParams now expects object-valued maps; I still need to confirm that against the request base. In getPostRequestEntity, the catch around the StringEntity construction widens from UnsupportedEncodingException to Exception. That is probably because the checked exception no longer reaches that block, which javac rejects. Widening also means any runtime failure there takes the existing error-log path instead of propagating. The outer try in buildRequestBody already catches Exception and logs "build body err", so its behaviour does not change. UserInfoResponse keeps its getResponseData override, and I need to verify the new base class calls it the same way.

Alongside this, the QQ account mapping is being corrected so that toQqAccount and toQqUserInfo read the openId from Song2.title and the token from artist, matching how the QQ login result is packed. A test should pin down the shape of the body: userid, plat, "p" and "params" present; third_code absent for a null or empty authCode; and a second call returning the cached string. It should also check that a sample user-info payload still reaches getResponseData as a populated UserInfo2.